DateUtils carries cryptic one-letter aliases for things that already have clear names: a helper method `d()` that just returns this month, a static field `a` that points at the shared day helper, and a static method `a(start, end, withWeekday)` that just forwards to formatTimeRange. Callers that use them are hard to read. The aliases should go, and every caller should use the descriptive names.

Right now the Helper instance method `d()` only returns DateUtils.thisMonth(), exactly like thisMonth(). The static field `a` is one more name for dayUtil in the long list of aliases. The static `a(String, String, boolean)` only calls formatTimeRange with the same arguments. None of them adds behavior; they only hide what a caller means. I could document them better or deprecate them, but their own Javadoc already admits they are duplicates, so removing them outright is cleaner. I'm leaving the other dayUtil aliases alone for now, because removing them is a separate job.

Removing them breaks every caller that still uses them. ProductionRequestHelper calls DateUtils.a.d(), which becomes DateUtils.dayUtil.thisMonth(). AttendanceRecordCell calls DateUtils.a(...), which becomes DateUtils.formatTimeRange(...) with the same three arguments. Other callers probably exist, so I'll search the project for any remaining `DateUtils.a` or `.d()` uses that resolve to these members. Behavior should not change. A test should confirm that the shared date sent to getGroupShares still equals thisMonth(), and that the attendance date text still matches formatTimeRange with the weekday flag set to true.